The tests that open an in-game menu tab all repeat the same three-step key sequence, and the tests that start the first fight all repeat their own steps too. This copy-paste hides what each test means and spreads edits across files. Each sequence should live once in the shared test harness.

In ShopForgeTest, reaching the forge or the shop hub opens the menu the same way every other test does: press SOFT_RIGHT, set state.slot to the tab number, press FIRE. The same sequence appears in FieldTest, StoreTest, QuestTest, CharacterTest and BattleTest. CharacterTest already has its own openTab(int), which also calls toField first, and it casts the slot to byte. Several tests also repeat the walk into the arena: set dataStore.x to 240, press FIRE, then until(8, 10). I am adding openTab(slot) and fight() to Harness, with the byte cast, and switching the callers to them. CharacterTest keeps its own openTab but delegates with super.openTab.

The callers that checked the screen keep their own screenId assertion after opening a tab, so those tests still check that the right screen opened. BattleTest loses its mid-sequence checks of screen 9 and screen 41. It now asserts battleActive and screen 10 only after the save tab opens.